This fragment drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout, but every call goes through unclear single-letter names: the layout type `j`, the listener types `d` and `b_2`, and methods such as `K`, `z`, `y`, `L`, `b`, `k`, `o`, `n`, `m` and `v`. Nobody can tell what the screen configures or when it stops loading. The same pattern appears in sibling fragments and activities. The code should use the library's named public API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and their descriptive methods). Refresh, paging and end-of-list behaviour must stay exactly as they are.

Right now `initRefresh` casts the view found at `R.id.refreshLayout` to `j`. It then calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, and registers two listeners through an overloaded `b`. Elsewhere, `onFragmentVisible` calls `k()` and `hideLoading` calls `o()` then `n()`. `isLastPage` calls `m()` when the last page is reached and `v(false)` otherwise. The inner `RefreshListener` implements `d` and overrides `onRefresh(j)`. `LoadMoreListener` implements `b_2` and overrides a method named just `a(j)`. The logic is reasonable, but the names make it unreadable and hard to check against the library's documented behaviour.

I map each call onto the library's public vocabulary by what it does:
- The four setup calls become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`.
- The two `b` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `k` becomes `autoRefresh`.
- `o` and `n` become `finishRefresh` and `finishLoadMore`.
- `m` becomes `finishLoadMoreWithNoMoreData`.
- `v(false)` becomes `setNoMoreData(false)`.

The field type and the cast move to the `RefreshLayout` interface. I could cast to the concrete `SmartRefreshLayout` class instead, but the listener callbacks already receive a `RefreshLayout`. Keeping the field on the interface keeps both sides consistent and avoids tying the fragment to the widget class.

The listeners need the most care. The old overloaded `b` picked the right registration only by argument type. With explicit setter names, a mix-up would show up as a compile error rather than a silent swap. The load-more callback must be renamed from `a` to `onLoadMore`. If I change only the implemented interface and forget the method, the `@Override` annotation will fail the build. That is what I want, because it catches a half-done rename.

The callback bodies stay as they are. Refresh still resets `page` to 1 before calling `presenter.onRefreshData()`. Load-more still raises `page` before calling the presenter, because the comment notes that `getPage()` must already return the new number. `hideLoading` still ends both the refresh and the load-more state, whichever one triggered the load. `isLastPage(false)` still clears the no-more-data flag, so a later refresh can page again.

The same rewrite has to happen everywhere these single-letter names are used. That includes `GPCZhouBianFragment`, `GSearchAllFragment` and `BConsultAllListActivity`, whose load-more listener also overrides `a` with a `@NonNull` parameter. `GPCZhouBianFragment` also has a Picasso chain written as `.a(...).a(imageView)`, which should read `.placeholder(...).into(imageView)`. The imports move from `layout.a`/`layout.c` to `layout.api` and `layout.listener`. Any remaining references in other files still need a search so the old names don't linger.

A test should pin down the following:
- Becoming visible triggers an automatic refresh.
- A pull-down sets the page back to 1 and reaches the presenter.
- A load-more raises the page by one before the presenter reads it.
- `isLastPage(true)` leaves the footer in the no-more-data state, and `isLastPage(false)` clears it.
- `hideLoading` stops both indicators.